When the flag is set, collecting the lanes of the last editor's project can crash. It takes the first area, and the first child of each ROI, without checking that one exists. A project with no areas, or an ROI with no children, then throws instead of giving an empty or shorter list. Lane collection should work on any project, whatever the flag.

In the method that gathers Lane1dAreaEpo instances, a flag is copied from currentFlag into skipCheck and skipSizeCheck. While it is set, the first pass of the outer while loop calls iterator.next() without hasNext(). The first pass of the inner for loop likewise reads getChildren().get(0) without comparing i against the size. An empty area list would probably end in a NoSuchElementException, and a Roi1dArea with no children in an index error.

Guarding the first pass with an emptiness check, as was done elsewhere in BandDetector, would keep the odd read-ahead for no clear gain. The plain hasNext() and size checks already visit every element, so I will drop the skip variables. I still need to check whether currentFlag is used anywhere else in the class before deciding whether it can go. A test should run the collector with the flag set, on a project with no areas and on an ROI with no children, and expect an empty result with no exception.